The translate component container still builds its ready-made objects (the root context, the app, settings, analytics, audio, threading and scheduler sources, and so on) with a dependency-injection library's internal instance wrapper, and exposes those fields through that library's factory type. Everything else in the class already uses the project's own provider types. I'd like this class to stop relying on the library's internals and wrap ready objects with the project's own holder type instead. Every field must still return exactly the object it was given, and construction order must stay as it is.

Today the constructor wraps each ready object with InstanceFactory.create. That includes rootContext, app, settings, uiEnv, sourceLang, and the analytics, audio, resource, log, thread, dispatcher, ui, main-thread and scheduler sources. The matching public fields are typed as dagger's Factory. The lazily derived fields are built differently: ProviderCache.of around a DerivedFactory or ServiceFactory, typed as ValueProvider4. The class comment already says that ProviderCache.of wraps factories and that a second helper wraps ready objects, so the class mixes two vocabularies.

ComponentHolder already does what these fields need. It stores a value in its constructor, implements ValueProvider4, and returns that value from get(). I'll give it a static of(Object) that returns a new ComponentHolder. That mirrors ProviderCache.of, so the constructor reads uniformly. I'll type the fields as ComponentHolder, which also removes both dagger imports from this file. I could call the constructor directly, but a named factory keeps construction sites parallel with the ProviderCache.of lines. I could also type the fields as ValueProvider4, but the concrete type is more precise and still passes anywhere ValueProvider4 is expected. The class comment needs to name ComponentHolder.of instead of Factory.of.

The local holder that wraps app, and appContext itself, are passed into ServiceFactory and DerivedFactory. I still need to look at those constructors. If they take dagger's Factory, they must accept ComponentHolder or ValueProvider4 instead, or this won't compile. The same goes for any code elsewhere that reads these public fields as Factory. Those callers need checking and probably moving to ComponentHolder or ValueProvider4.

Ordering has to stay put. appContext is assigned before networkLazy, cacheLazy and dispatcherLazy, which derive from it with byte arguments 4, 3 and 1. The existing comment about that ordering stays. The oddities noted in comments also carry over unchanged. clockRef wraps uiEnv, the same object held in the uiEnv field. storageRef wraps sourceLang, while targetLang is only stored as a field and never wrapped. I'm not reinterpreting those here.

One behavioural edge needs attention. As far as I recall, dagger's InstanceFactory.create refuses a null instance. The new holder simply stores whatever it receives, so a null source would no longer fail at construction. Instead it would surface later when get() hands back null. I should check whether any of these arguments can legitimately be null. If not, a null check inside of may be worth keeping so the failure still happens early.

A test should build a TranslateComponents with distinct sentinel objects and assert that each holder field's get() returns the identical instance. clockRef must return uiEnv, and storageRef must return sourceLang. It should also confirm that networkLazy, cacheLazy and dispatcherLazy can resolve, which shows appContext was in place when they were built, and that prefsLazy can be built from the app holder. If I keep a null check, the test should also pin down what happens when a null is passed.